The callback classes that the barber/client relation dialog hands to the relation service have numbered names such as BarberClientRelationDialogFragment$4 and $5. The same is true of the contact-pick callback ($6) and the adapter's phone-number listener (BarberClientRelationAdapter$1). Nothing in those names says which one handles an update, a delete or a picked contact. The confirmation listener and the result runnables are therefore hard to follow and easy to mix up. Each of these classes should have a name that states its role. Behaviour must stay exactly the same.

In BarberClientRelationConfirmListener, mode 0 turns on progress and calls deleteBarberClientRelation with a BarberClientRelationDialogFragment$5. Mode 1 sets blocked to FALSE, tracks a BlockClientEvent, shows progress and calls updateBarberClientRelation with a $4. The default case, which covers mode 2 and anything unlisted, does the same with blocked set to TRUE. The comments already say that progress stays shown until a $5 or $4 result hides it. To learn which class is the update callback and which is the delete callback, a reader has to open each class. The numbers carry no meaning, and the dollar sign looks like nested-class notation, which makes it worse.

I'm renaming them to BarberClientRelationUpdateCallback and BarberClientRelationDeleteCallback. The contact-pick callback becomes BarberClientRelationContactCallback, and the adapter listener becomes BarberClientRelationPhoneNumberListener. I'm keeping them as standalone classes and not folding them into lambdas. Other code downcasts to them to reach their fields: BarberClientRelationResultRunnable and BarberClientRelationCallbackRunnable read .fragment, and BarberClientRelationClickListener reads .adapter and .position. Lambdas would break that access. Only the names change. The constructors, the public fragment field and the call order stay as they are, and so do the comments, with only the class names in them updated.

Every reference has to move together, and this is where the risk is. A cast to the old name that gets missed either fails to compile or, if the old class lingers, throws a ClassCastException at runtime when a result arrives. The places are the update cases (2 and 3) and the delete case (4) in the result runnable, case 2 in the callback runnable, and the three cast sites plus the pickContact call in the click listener. Any shrinker keep rules or reflective references to the old names probably deserve a look as well. A test should pin down that mode 0 sends a delete callback and modes 1 and 2 send update callbacks carrying the correct blocked value. It should also check that the success and failure paths still hide progress and show the right toast for each callback type.